The remote sync class uses field names that say the wrong thing. The list that holds one TrackFileReader per remote boat is called `requests`. The time zone of the displays is called `callback`. The RaceData it feeds is called `model`, which is easy to confuse with the table model that reads from it. The table model's elapsed-time formatter also calls its raw timestamp `elapsed`. Anyone reading or extending this code has to decode these names first. The wanted outcome is names that match what each thing holds, with no change in behaviour.

RemoteDataSync keeps one TrackFileReader per remote boat in a public ArrayList named `requests`. When a new key arrives, it adds a reader unless the key is empty or `findReader` already finds one with that name. It then loops over the readers and reads `track.php` for each. On a first read it hands the reader's track to `model.addItem`. `reload` walks the same list, calls `model.removeItem` and `model.removeFromReplay` on each track, then clears the list. A public `callback` field holds `TimeZoneModel.shared`, and the javadoc above it already calls it the time zone of the displays. Every name except the javadoc misleads. `requests` sounds like pending HTTP calls, but it holds readers. `callback` suggests a listener. `model` clashes with RemoteTableModel, which reads this class as `source`.

The fix is a pure rename. The field and both constructor parameters `model` become `data`, including the call that builds the TrackFileLoader. `requests` becomes `readers`. `callback` becomes `timeZone`. The constructor javadoc that says "the model's replay" should say "the data's replay". I considered making the fields private and adding accessors, since `requests` and `callback` are public. That would be a larger API change, though. The table model reaches straight into the fields today, and the goal here is readability, not encapsulation. So the fields stay public and keep their types, the raw ArrayList and TimeZoneModel.

Because both fields are public, every outside user has to be updated with them. RemoteTableModel reads `source.requests` in `getValueAt` and `getRowCount`, and `source.callback` in `formatElapsed`. Those become `readers` and `timeZone`. While I'm in `formatElapsed`, its parameter `elapsed` is also misleading. The method subtracts it, plus the UTC offset, from the current time to get the delta, so the value is a timestamp, not a duration. I'll rename it `timestamp`, which matches the javadoc's wording. Anything else that touches these public fields would fail to compile after the rename. I still need to search the project for other users, such as UI code or sync setup that might set `callback`, so the build is clean.

Nothing about behaviour should move. The `synchronized` on `reload` stays. So do the skip-on-empty and duplicate-key checks, the first-read `addItem` call, and the negative-timestamp "noDataYet" branch. The only risk is a missed reference, and a rename of a field to a name already used in the same class. `data` and `readers` don't clash with anything in the class that I need to worry about, and `timeZone` doesn't either.

A test should confirm behaviour is unchanged. After a sync, `readers` holds one reader per distinct non-empty key. `reload` removes those tracks from the RaceData and replay and leaves `readers` empty. RemoteTableModel's row count matches `readers.size()`. `formatElapsed` still returns the no-data text for a negative timestamp and an offset-adjusted elapsed text otherwise.